The BLE V5 parser code has small readability problems. The OTA state check misspells its firmware length parameter as "firmwave". Other names and forms are unclear or redundant too. I want these cleaned up so the code reads correctly and is easier to maintain, with no change in behaviour.

In CheckDeviceOtaStateV5, createPayloadData takes a parameter named firmwaveLength. That is a typo for firmware length. The only use is where it is appended via convertToBytes after the version bytes and before the crc32. It is a private function, so renaming the parameter touches only its signature and that one use. The payload bytes stay in the same order and hold the same content: module/firmware type flag, version bytes, length, crc32, trailing zero.

This belongs to a wider pass over the same package. BaseParserV5's rowData probably means frame data, so I'd rename it frameData and check every reader in the project. OTADataV5 has a redundant "shl 0" and a temporary that adds nothing. The retry class copies its constructor arguments into fields by hand, and its log strings use concatenation where templates read better. None of this should change output. A test should pin down that the packed OTA state payload bytes are identical for fixed inputs, and that the same holds for the OTA data first byte (frame 3 of 5 gives 0x43).